The field that stores a question detail's open value for sharing is named `shareCountValue`, though it holds the open flag (0 meaning public) and is not a count. Anyone reading the share-availability check is misled. Rename it to describe what it holds, and keep the sharing behaviour unchanged.

The activity keeps an Integer, initialised to -1, that its own doc comment calls the detail's open value, where 0 means public. The response handler copies `detailEntry.open` into it, but only when that field is present. `checkShareAvailable` compares it with 0 once `shareState` is 4. The name `shareCountValue` implies a tally, which doesn't match any of this. The comment in `checkShareAvailable` also says "any other count", so the wrong idea has spread into the prose. I'll rename the field to `shareOpenValue` so the name matches the comment and the `open` source field.

This is a pure rename, so the -1 default stays, the nullable Integer stays, and the branch logic stays as it is. State 3, state 4 with a value other than 0, state 4 with 0, and every other state each keep their current message or outcome. The field is package-visible, so I have to update the assignment in QuestionDetailsResponseHandler at the same time. I also need to look for any other place that reads the old name. No behaviour changes, so any existing tests only need the new name.